The bill-viewing-record test opens the buy-situation screen by finding the view through its resource id and clicking it. That ties the test to layout internals rather than to what a user sees. The test should instead tap the visible "查看购买情况" label, the way a person would, and still check that the buy-situation screen opens.

At present, BillSeeRecordTest looks up R.id.buy_situation in the records activity and passes it to AppHost.click, asserting that the click happened. That is the only use of the app's R class in the file, so the R import goes once the lookup goes. Tapping the label through host.tap(records, "查看购买情况") describes the step as the user meets it. The test keeps working if the id is renamed or the layout is restructured, and it fails if the text stops being shown.

The check that follows stays the same. The next started activity must be BillOrderBuySituationActivity, and the reply for getBillGoodsList follows. If host.tap does not fail when the label is missing or not clickable, that activity check still catches a missed tap, through a null or wrong intent. Whether the label text in the layout or adapter is exactly "查看购买情况" probably needs a look before I rely on it.